The profile screen's binding reads the avatar, the divider visibility and the seventh-row click handler straight from fields. Those values now come through accessors on the item and handler models, so the screen shows the wrong avatar and divider state, and the clear-cache row does not respond correctly. The binding needs to read the right values again.

In the binding's execute step, item values are read only when their dirty bits are set: avatar under 0x85 and divider visibility under 0xc1. Handler listeners are copied when the handler changes. Today itemAvatar reads item.avatar, dividerVisibility reads item.dividerVisibility, and handlerSeventhRowClick reads handler.seventhRowClick. The models probably expose these through accessors now: the avatar through getHelper(), the divider value through getMaxLength(), and the seventh row's listener through getClearCacheClick(). The code comment says this assignment is the only place that ties each row to its handler, so the seventh row's name alone does not show that it is the clear-cache row. The accessor names do not match their meaning, and I need to check them against the model classes before relying on them.

I leave the dirty-flag masks and the null checks on item as they are, and I only swap the sources of the three values. The other fields, such as placeholder, email and the remaining click handlers, stay direct reads. A test should bind an item and a handler, then check three things: the avatar view gets the helper value, the divider visibility follows the max-length value, and clicking the seventh row calls the clear-cache listener.